The viewing-conditions setup code in ViewingConditions is harder to read than it needs to be. It copies float values into double locals only to compare them or pass them to math calls. One constructor parameter is named laByC even though it receives the luminance-level adaptation factor that the factory computes as fl. The clamp of the degree of adaptation and the noise-factor calculations should read directly in terms of the values they use, and the constructor should name its parameter for what it is. Behaviour should stay the same.

Right now the factory computes `degree` as a float, copies it into `degreeValue`, and clamps against 1.0d and 0.0d through that copy. The same thing happens with `n`: it is widened into `nValue` before `Math.sqrt` and `Math.pow(…, 0.2d)`. Those copies add nothing. Java widens a float to double on its own at those calls, and a widened float compares exactly as the float would. So comparing `degree` against 1.0f and 0.0f, and passing `n` straight to the math calls, gives the same results. A NaN degree still falls through both checks, as before. I am not changing the 0.2777778f factor, the 0.725f and 1.48f constants, or the trailing `* 1.0f`.

The constructor parameter `laByC` is assigned to `luminanceAdaptation`. Its name does not match the local `fl` that the factory calculates as the luminance adaptation factor and probably passes in that position. I am renaming the parameter to `fl` so the two sides read the same. The rename is local to the constructor body, so nothing else needs editing. Still, it is worth checking for any reflection or docs that mention the old name. The comment about `rgbFactors` being stored by reference stays true.

This is a pure refactor, so tests should pin down the outputs. For a few adapting luminances, including very low and very high ones, the degree should stay between 0 and 1. `n`, `z`, `nbb`, and `luminanceAdaptation` should match the values produced before, bit for bit.